When two key entries on the token share a CA certificate, each entry has its own stored copy of it under the entry's label. After reloading, deleting one entry can remove the wrong entry's CA copy, which breaks the remaining entry's chain. Deleting an entry should remove only that entry's own copies and leave the other entry's chain intact.

While the certificate chains are built, each chain element's PKCS#11 object comes from x509CertificateToPkcs11ObjectTable, looked up by the X509Certificate. A CA certificate stored twice is equal as a certificate, so both copies map to one table slot. The chain therefore gets whichever object the table holds, probably the last one the token listed. Deleting an entry then destroys that object, which may belong to the other entry.

For each non-user element (j > 0), I scan certObjectsVector for certificates equal to certificateChain[j], look each one up in x509CertificateToPkcs11ObjectTable, and take the looked-up object if its Storage label matches the label of the user certificate's pkcs11Object. If nothing matches, the table lookup still stands, so single-copy chains behave as before. Re-keying the table by object would touch every other lookup; matching labels here is narrower. The test should delete both entries from one reloaded store, so that it passes regardless of which copy the token lists first.